The president dashboard's filter list is always fetched for one fixed user type and user ID, whoever is signed in. Every user sees the same filters, not their own. The filters should be loaded for the signed-in user's type and ID.

At present, getFilterList in DashBoardPresidentFragment sends GetMyFilters a fixed query of UserTypeId=20&UserId=24580. Those two values look like they were left in from testing. The fix is to build both parameters from the stored user, using UserPref.getUserPref().getUser_Type() and getUserId(), the same way other calls probably read the signed-in user. Passing the values into the fragment as arguments would also work, but the fragment can already reach UserPref, so reading from it directly is simpler. One edge case still needs a look: if no user is stored, those getters might return null or zero. That path should be checked, but this change does not handle it.

I also want a test in the existing dashboard test class. It opens the dashboard and gets the DashBoardPresidentFragment from R.id.frame. It calls getFilterList and waits for a GetMyFilters request. Then it asserts that the exact query is UserTypeId=21&UserId=7. Those values differ from the old fixed ones, which probably matches the signed-in user the test fixture sets up, so a leftover hardcoded query would fail the test.